In the chat list, the menu button on each AI message handles its click through an inline listener built fresh every time the row is bound. The rest of the app routes view clicks through one shared callback mechanism. The show/hide-report-button behaviour should be handled that same way, so the app has one consistent click path. The animation and the report action must keep working exactly as they do now.

Today `AiViewHolder.bind` gives `menu` an inline listener. That listener looks at `reportButton`. If the button is visible, it animates alpha to 0 and hides it. If not, it makes it visible and animates alpha to 1 and translationY to 0 over 160 ms. After that, `bind` wires `reportButton` through `d_2.u` so that it calls `u_2.l` and `onReportClick` with the position. I want the menu click to go through the project's `ClickDispatcher` as well. Probably it is constructed with a target and an integer kind, and it calls back into a static handler. So I give the menu `ClickDispatcher(this, 25)` and move the toggle body into a `@JvmStatic onViewClicked(holder, view)` in a companion object. The handler reads `holder.reportButton` instead of capturing the field, and the early `return@setOnClickListener` becomes a plain `return`. The report-button wiring stays as it is and simply moves up, ahead of the companion.

Other files need a look. Whatever maps kind 25 to `ChatAdapter.AiViewHolder.onViewClicked` has to route it correctly. `reportButton` must be reachable from the companion. A test should check that repeated menu clicks flip the visibility, and that a holder with no report button does nothing.